In the summary screen's setup, the three lists of rows built for the income, deduction and service cards are named list0, list1 and list2. Nothing but their order tells a reader which card each one feeds, and matching them to pCardAdapter, mCardAdapter and sCardAdapter takes a careful look at the code. The settings screen has the same problem with names like n0, n1, p and e. I would like these local names to say what they hold, so the code is easier to read and change safely. Behaviour must not change at all.

Right now the setup code fills three ArrayLists of CardRow. For each index below numRow, the first gets a row when pItems[i] is on, and the second gets one when mItems[i] is on, with the deduction id shifted down by 20. For each index below numSer, the third gets a row when sItems[i] is on. Then they are passed in that order to CardAdapter for pCardAdapter, mCardAdapter and sCardAdapter, which are attached to pRecycler, mRecycler and sRecycler. Their names, list0, list1 and list2, are plain positions. The link to income, deduction and service only shows through the string arrays used as fallback names and the adapter each list lands in.

My plan is to rename the three lists to incomeRows, deductionRows and serviceRows. These match the resource arrays income_arr, deduction_arr and service_arr already loaded into strIncome, strDeduction and strService. I keep the p/m/s prefixes on the adapter and recycler fields. Those are probably tied to layout ids and used elsewhere, so renaming them would reach past this local scope. The check0 and check1 arrays stay as they are for the same reason. Renaming only the locals keeps the change inside the method. The existing comments about the index ranges and the minus-20 offset stay as they are, because the logic they describe does not change.

The settings activity needs the same treatment. The fragment handles n0, n1, p and e become incomePage, deductionPage, servicePage and extraPage. That holds in both the save path and onPostExecute, where only the extra page's spEnable runs. The menu's action boolean becomes isOn, since it really means switching everything on or off. In each place, the `is` type checks and the opened[] guards must stay tied to the same page index as before.

Because this is a rename only, the thing to check is that nothing else changes. The summary cards should show the same rows in the same order for a given set of on/off flags. Deduction rows should keep their id-minus-20 line index. Saving settings should still skip pages that were never opened. The existing behaviour tests, if any, should pass with no edits, and a build confirms no stale reference to the old names is left.